Several Robolectric test classes each carry the same block of SDK startup code in their setup. That block registers the androidx.startup provider, runs the SDK's content-provider initializer, clears the cached Retrofit clients and waits for BlazeSDK.init. The copies can drift apart. Only one of them explains why each step is needed. The SDK startup should live in one shared place so every test starts the SDK the same way.

Today VideosPlayerTest's @Before does the whole sequence inline. It calls Robolectric.setupContentProvider for InitializationProvider under the "at.cyvovio.androidx-startup" authority and runs BlazeApplicationContentProviderInitializer().create on the application context. It then nulls RetrofitProvider.retrofit and auditRetrofit so the clients are rebuilt for this test's server. Finally it calls BlazeSDK.init with "test-key" and waits with awaitUntil until the callback's result is set. BlazeIMATest and ShortVideoSdkTest repeat the same lines. Only ShortVideoSdkTest keeps the comments explaining that androidx.startup runs its initializers once per process, while each test gets a new application.

I'll move this into one top-level function in the shared at.cyvovio.testing package, next to awaitUntil, and carry the comments over. It should return the init result rather than throw it away, because ShortVideoSdkTest asserts that the result is BlazeResult.Success and the other tests don't care. VideosPlayerTest then calls the function from its @Before and drops the imports it no longer uses: InitializationProvider, ApplicationProvider, the initializer and RetrofitProvider. BlazeSDK and BlazeResult stay because the rest of the file still uses them. The order of the steps has to stay exactly as it is: the provider first, then the initializer, then the Retrofit reset, then init. The existing tests passing unchanged in behaviour is what pins this down.